The home area keeps observing its status for as long as its view model lives, not for as long as the hosting fragment lives. The observation should be tied to the fragment's lifecycle, so that it stops when the fragment is destroyed and no work keeps running past that point.

Right now HomeAreaDelegate starts domainAction.observeHomeAreaStatus() in viewModel.viewModelScope on domainAction.workerDispatcher. The view model comes from the fragment's viewModels delegate, so it outlives configuration changes and ends only when the fragment is finally cleared. The delegate is probably set up again whenever the fragment is recreated. If so, each recreation starts another observer in a scope that is not cancelled until the view model is cleared, so duplicate collectors pile up. Those collectors also reach through domainAction, which holds the delegate's view model reference.

I'm moving the launch to fragment.lifecycleScope, keeping the worker dispatcher, so cancellation follows the fragment's destruction. I'm not using viewLifecycleOwner because the delegate may run before a view exists; that still needs a look. The viewModelScope import may now be unused. A test should recreate the fragment and assert that only one observer is active, and that observation is cancelled when the fragment is destroyed.